The 1982 epoch used for UR8 time starts in the JVM's default time zone and only switches to GMT once some constructor that calls useGMT runs. Day-of-year objects also stay in local time. As a result, UR8 values depend on the host zone and on which objects were built first. Day-of-year times and the epoch should always mean midnight GMT, 1 January 1982, whatever the default zone.

The static Jan1982 is built with the day-of-year constructor, which sets the year, day, hour, minute, second and millisecond fields but never touches the zone. That leaves the fields in the default zone. Only useGMT, called by another constructor, later moves the shared epoch to GMT. So a UR8 conversion done before any such constructor has run measures from local midnight, and one done afterwards measures from GMT midnight. Day-of-year objects themselves also stay local. I can't just call useGMT from the day-of-year constructor. It sets the zone on Jan1982, and while Jan1982 is itself being built that field is probably still null, so static initialisation would fail. Instead I set the GMT zone directly in that constructor, right after the fields, in the same order the other constructor uses with useGMT. The fields should then be read as GMT when the time is first computed.

The epoch is GMT from the start, so the call in useGMT that sets Jan1982's zone becomes redundant. I'll keep it and fix its comment and the one about which constructors skip useGMT; only the flag constructor does now. A test should set a non-GMT default zone, compute a UR8 value before building any other object, and check the epoch's millis equal 1982-01-01T00:00Z.